The user-defaults bridge mixes up keys that share a prefix. After storing "user" and "user_id", removing "user" also wipes "user_id", and getting "user" can return the value of "user_id". Storing a key again with a value of a different type can also leave the old value behind, so a later get may return the stale one. Each key should read, overwrite and remove only its own value.

Stored entries carry a type suffix: the key, an underscore, then one type letter. Right now get and remove match any stored key that starts with "${key}_". For key "user", that prefix also matches "user_id_S". In get, the first match in iteration order wins, so which value comes back is arbitrary. In remove, every match is deleted. The set path also never clears the old slot. Writing "level" as a string and then as a number leaves two slots, and get can pick either one.

My fix is one shared predicate, isSlotOf. A stored key belongs to a key only if it is exactly two characters longer than the key and starts with "${key}_". I chose this over adding a separator escape or changing the storage format because existing stored data keeps working. The length check alone rules out longer keys such as "user_id_S" for "user". The predicate checks the length, not the suffix character itself. get, remove and set all use it, so they agree on what belongs to a key. In set, after the early return, I delete every slot of the key before writing the new one, so each key holds at most one slot.

The test should cover both cases. First, set "user" and "user_id", remove "user", and check that "user_id" still reads "7". Second, check that retyping a key returns the latest value. The test checks retyping only through TSRNPersistenceBridge, which probably shares the same prefix matching and still needs a look.